The recommended-products code path names its list parameter `productListBean`/`productListBeans` even though it carries `ProductRecommendBean` items. These names, copied from the product-list path, mislead readers. The parameter should be named for what it holds, consistently across the listener, the network callback and the presenter, with no change in behaviour.

In `getProductRecommend`, the success callback `onPostSuccess` receives a `List<ProductRecommendBean>` but calls it `productListBeans`. It forwards the list to `getroductRecommendSuccess` only when the size is greater than zero. The listener interface declares that parameter as `productListBean`, and the presenter's anonymous listener uses the same name before passing it to `productView.productRecommend`. The names come from the product-list path and suggest the wrong bean type. I'm renaming the parameter to `productRecommendBeans` in all three places: the interface, the network callback and the presenter implementation. Nothing else changes.

I'm leaving the misspelled method name `getroductRecommendSuccess` as it is. Fixing it touches every implementer and caller, and is better as its own change. The empty-list behaviour also stays, including the comment noting that, unlike `getProductList`, it fires no callback. Parameter names aren't part of the Java method signature, so the code compiles the same way. No test needs updating.